Download requests are serialized to JSON by hand, and their string fields are wrapped in quotes but never escaped. When a token, URL, PSK, username, password, file path or device ID contains a double quote, a backslash or a control character such as a newline, the JSON comes out malformed, and the native download layer either rejects it or reads the wrong values. This applies to both HLS and RTSP downloads. Windows-style paths and signed URLs make it a realistic case. These fields should produce valid JSON for any input, and the rest of the output should not change.

Both `toJsonString` methods, in the HLS and RTSP inner classes, build the payload by appending quoted values to a `StringBuilder`. The HLS version carries a comment that says it outright: string values are quoted but not escaped. So `token`, `url`, `psk`, `filePath` and `deviceId` go in verbatim on both paths, and on the RTSP path so do `username` and `pwd`. Any `"` inside one of them ends the string early. A `\` begins an escape the parser never expected. A raw newline or tab is not allowed inside a JSON string at all. Credentials, URLs with query strings and file paths are exactly the fields that can hold such characters.

The smallest fix is to escape each free-form string value before it is appended. One option is to replace the hand-written builder with a JSON library. That would change key order, number formatting and how nulls come out. The RTSP comment notes that `offsetTime` and `speed` are written as `60.0` and `1.0`, and I don't want to put that formatting at risk. So I keep the builder as it is and add a small static escaping helper to the existing `Utils` class next to `checkNUll`. Both download classes need it, and `Utils` is already the shared place for string helpers. The outdated "not escaped" comment goes away.

The helper escapes `"` and `\` with a backslash. Every character below 0x20 becomes a `\u00xx` sequence, which covers newline, carriage return and tab without special-casing each one. Everything else passes through unchanged; JSON allows non-ASCII characters as they are. Null needs care. Today a null field concatenates to the text `null` inside quotes. If the helper returned an empty string, the payload would change for callers that leave fields unset. So the helper returns null for null input, and the output stays `"null"` exactly as before. Whether the native side should get a real JSON null is a separate question that I am leaving alone.

The numeric and boolean fields (`isEncrypt`, `timeout`, `iProtoType`, `recorderType`, `channelId`, `recordType`, `streamType`, `isForceMts`) are unquoted primitives and need nothing. In the HLS payload, `slicePrefix` and `recordId` are also quoted strings that I am not wrapping in this pass. Where their values come from still needs a look. The RTSP method continues past the fields I am touching, so its remaining string fields also need checking. I also need the import of `com.lorreno.opensdk.utils.Utils` in this file.

A test should build each parameter type with a token, password and file path that contain a quote, a backslash, a newline and a tab. It should parse the output with a real JSON parser and assert that each field reads back as the original string. A second test should leave a field null and confirm the value is still the literal `"null"`. A third should compare ordinary inputs against the previous output, including `60.0` and `1.0` for the RTSP numbers. For the helper itself, a unit test should pin `\u0001` to six characters, `\\` to two, and the null passthrough.